The territory selection screen does not work as a normal fragment. Its lifecycle methods carry short one-letter names, such as a(...) and d(...), that the framework never calls, so the layout, presenter and initial territories are probably never set up. Its view-binding and click annotations name no view IDs, so the fields and the add, cancel, done and pan-India handlers cannot be wired. The screen should build its view, load the passed territories, respond to its buttons and return its result to the calling fragment, the same way the other registration fragments should.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and d(Bundle), and inside them it calls helpers named g, j, l, m, n, p, q and c. Why these names exist is unclear, but they are not the framework's Fragment API. Unless BaseFragment declares matching methods, those overrides are never reached: setLayoutResId is not applied before inflation, the RegistrationPresenter is never attached in onCreate, and loadInitialTerritories never runs, so the arguments passed by newInstance are ignored.

The binding side has the same kind of gap. Each @BindView, @OnClick and @OnCheckedChanged lacks its resource ID, so the binder cannot tell which view belongs to mDoneView, mDisabledLayout, mRecyclerView, mAddTerritory or the two radio buttons, and cannot tell which view triggers onAddTerritoryClicked, onCancelClicked, onDoneClicked or onPanIndiaSelected. I match them to the layout IDs: tv_territory_done, disabled_layout, rv_territory, tv_add_territory, rb_choose_specific and rb_pan_india for the fields, and tv_add_territory, tv_territory_cancel, tv_territory_done and rb_pan_india for the handlers. I still need to check layout_territory to confirm every one of those IDs exists.

The fix is to use the real Fragment API throughout and leave the logic alone. The overrides become onCreateView, onCreate and onActivityCreated. In the bodies, setArguments and getArguments replace g and j, getContext and getActivity replace n and p, getResources replaces q, and getString replaces c. The result in onDoneClicked goes to getTargetFragment().onActivityResult with getTargetRequestCode. I could instead add forwarding methods with the short names to BaseFragment, but that would keep two names for each lifecycle step and spread the confusion further. PincodeSelectorFragment, SelectCategoryFragment and OTPFragment are being converted the same way, onAttach and onRequestPermissionsResult included, so the whole group ends up consistent. The call on LTDDetailActivity also changes from updateStep(7012) to configureToolbar(7012). I need to check that the activity really exposes configureToolbar with that signature, and that the call still has the intended effect.

Behaviour that must not change: loadInitialTerritories still does nothing when getArguments() is null, and only checks the choose-specific radio button when the list is present. onCancelClicked and onDoneClicked still check getActivity() for null before popping the back stack or casting to LTDDetailActivity. The result is still delivered only when a target fragment is set, with the territory list under "territory_list" and the pan-India flag under "pan_india". The toast text stays "Please select state!!!". The "select" placeholder string is still added at index 0 of stateNames and of the city lists. The getResources().getColor calls keep the older, theme-less color lookup that q().getColor used.

The lifecycle order matters now that these methods actually run. The presenter is set in onCreate, the title and initial territories are handled in onActivityCreated, and by that time onCreateView should have returned and the binder should have filled the fields. If BaseFragment's onCreateView performs the binding, mChooseSpecificRadioButton will be non-null when loadInitialTerritories uses it. I should confirm in BaseFragment where the binding happens and that host is set before onActivityCreated calls setTitle.

A test should create the fragment through newInstance with a small territory list and check three things. The list comes back from getArguments, the choose-specific radio button is checked, and the recycler view gets an adapter. It should also check that tapping done with pan-India checked sends RESULT_OK with "pan_india" set to true to a stub target fragment, that tapping done with nothing selected and pan-India off shows the toast and does not pop the back stack, and that checking pan-India shows the disabled overlay and disables the add-territory button.